The JavaScript bridge methods in AndroidInterface, and the matching methods in LTBinterface, name every string parameter the same generic "str". Someone reading or wiring a bridge call cannot tell whether a method expects a JSON payload, a phone number or a URL without digging into the method body or its callers. Local names are vague too: a decoded image byte array is called "strToByteArray". The parameters and locals should have names that say what they carry, with no change in behaviour.

Each @JavascriptInterface method in AndroidInterface takes one String named str. The methods use it in different ways. setTokenToIOS, saveImageToBlob and unifiedInterSend hand it to JsonToBeanUtils.getInstance().toString to build a JSCallBackBean, so it is a JSON payload. callPhone logs it and forwards it to mLtBinterface.callPhone, so it is a phone number. openURL forwards it to mLtBinterface.openURL, so it is a URL. In saveImageToBlob, the Base64-decoded image bytes sit in a local named strToByteArray, which reads as if a string were being converted when it is really image data.

The fix is a rename only. The JSON-taking methods get json, callPhone gets phoneNumber, openURL gets url, and the byte array becomes imageBytes. I will make the same parameter renames in LTBinterface's callPhone and openURL declarations so the interface and the bridge read alike. Implementations of LTBinterface probably still say str, and they do not have to change to compile, but they should be checked and aligned. I considered adding Javadoc instead of renaming, but a descriptive name is shorter and shows up wherever the parameter is used.

Parameter names are not part of the WebView bridge contract. JavaScript calls these methods by method name and argument position, so the method names and signatures must stay exactly as they are. No test needs new behaviour pinned down. A build confirms the renames are consistent. A quick run of each bridge call from the web page would confirm that token, image, unified-send, phone and URL calls still reach mLtBinterface with the same values.